Several fragments each keep their own collection of click subscriptions and clear it when their view is destroyed. This copy-pasted bookkeeping is easy to forget in new screens and can leak subscriptions. The base fragment should handle it once, for every fragment.

VpnFragment, SupportFragment and PasscodeActivationFragment each declare a private CompositeDisposable for click streams and clear it in onDestroyView. VpnFragment clears it before unbinding the VPN service and saving state. The other two override onDestroyView only to clear it and then call super. That is the same lifecycle concern repeated in each screen, and any new fragment that subscribes to clicks has to remember it. I'll move a protected clickDisposable into BaseFragment and clear it in BaseFragment's onDestroyView, after the unbinder and before the dialog is dismissed. I'm keeping it a field rather than a helper method, so subclasses keep calling clickDisposable.add with no changes.

In VpnFragment I drop the field, the import and the clear call. The rest of onDestroyView stays as it is. The clear now runs later, when super is called, and that is probably harmless. In the other two fragments the overrides become empty, so I delete them. I should check that VpnFragment's onDestroyView still reaches super. A test should confirm that subscriptions added in a subclass are disposed once the view is destroyed.